The OneSignal setup in the application's startup and the notification-opened callback use misleading variable names. The builder is called a notification open handler, and the open result is called a notification, even though it holds a separate notification field. This makes the push-handling code hard to read. Rename them to say what they are, with behaviour unchanged.

In onCreate, the object returned by OneSignal.startInit is stored in a variable named notificationOpenHandler. That object is a OneSignal.Builder, and a NotificationOpenHandler instance gets passed into it, so the name describes the wrong thing. Inside NotificationOpenHandler.notificationOpened, the OSNotificationOpenResult parameter is named notification. That produces the confusing chain notification.notification.payload.additionalData, and it hides that action and notification are two sibling fields of one result. I'll call the builder oneSignalBuilder and the parameter result, which matches what the types are.

This is purely a local rename. The call sequence on the builder stays the same: the opened handler, unsubscribeWhenNotificationsAreDisabled(true), then init. The reads of action.type and payload.additionalData also stay the same. The parameter is local to the method, so there are no callers to update. The rest of the method body still needs a look for any remaining reference to the old parameter name. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and notification opens are still handled.